The PIN entry widget uses the name "active" for the flag and setter that control the red error prompt, and the sign-in screen holds that widget in a field called "controller". Neither name says what it does. Readers of the sign-in flow, such as the call in onHide, can't tell that it shows the error message and wipes the entry. Rename both so the code describes itself: the flag should read as "the entered PIN was rejected" and the field as the PIN input. Behaviour must not change.

In PinEntryField, a boolean named active decides whether the draw code shows the sign-in prompt or the error prompt. setActive(on) returns early when the value is unchanged. Turning it on clears the typed digits, and any change repaints. Typing a digit and deleting both call setActive(false) to dismiss the error. The header comment already calls this "toggles the error prompt", and the field's own comment says it is true while the error prompt is drawn. So the name "active" is the only misleading part. It reads like focus or enabled state, which makes SignInScreen.onHide calling controller.setActive(true) look as if it activates the widget, when it actually flags a bad PIN.

I'll rename the field to invalid and the setter to setInvalid. Adding a separate showError method next to it would leave two names for one state, so a rename is better. The early return, the clear-on-enable and the repaint all stay as they are. The comment after the digit-entry call mentions the setter by name, so it needs updating, and so does the file header.

In SignInScreen, I'll rename controller to pinField and update its uses in the constructor, onShow, getInput, onHide and handleKey. I still need to check for any other callers of setActive outside these files before I remove the old name. Since nothing should change in behaviour, a test should pin down three things: setInvalid(true) clears the PIN so getPin returns null, entering a digit turns the error off, and calling setInvalid with the current value changes nothing.